On the account screens, the helper that blocks the dialog's content while a server reply is awaited reads backwards: passing false makes the content untouchable and passing true re-enables it. The name should match the meaning so callers read correctly and no one passes the wrong value.

Today `AccountScreen.setLoading(boolean loaded)` sets the content table to `Touchable.enabled` when the argument is true and to `Touchable.disabled` otherwise. Its doc comment already says it is false while a reply is awaited. In `ClaimPremiumPrizeScreen`, `claimPrize` calls `setLoading(false)` just before it encrypts and sends the claim, and the reply path calls `setLoading(true)` when it puts up the "Ok" button. So `setLoading(false)` means "we are now waiting", which is the opposite of what the name suggests. The other account screens use it the same way.

I could keep the name and invert the meaning, so that true means waiting. But that would flip every argument across several screens and make it easy to miss one. Renaming the method to `setReady(boolean ready)` keeps every call's argument and its behaviour as it is, and the existing doc comment still fits. Because the old name will no longer exist, the compiler will flag any caller I miss. Comments that name the old method, for example in `GlobalWarScreen` and `CharacterMarketBidsScreen`, need updating too. A test should confirm that behaviour is unchanged: after `claimPrize` the content table is untouchable, and once the reply arrives it is touchable again with the ok button in place.